The single ad screen has no tests. It should be covered: the title, price, fields, comments and similar ads it shows, locked fields and the phone for guests versus logged-in users, and favourites. Those tests need the same setup and screen-opening help that the archive tests build only for themselves.

ArchiveTest starts its setup by calling startSplash("1") and then waiting until session.getIndex() is non-empty. That is how it gets the site's settings and the city's index stored the way the start screen stores them. It also defines a package-private static open helper, which builds an Intent from key/value pairs of extras and sets up the activity through Robolectric. A new single-ad test needs both of these. Copying them there would duplicate code that every screen test will probably want.

So I'm moving them into the shared AppTest base. The setup becomes a protected loadSite(city), and open becomes a public static method there. ArchiveTest's @Before then just calls loadSite("1"), and its own open goes away, so calls to open resolve to the inherited one. The extras loop still expects pairs, so an odd number of extras would still fail on the last index. The Intent and Robolectric imports in ArchiveTest may now be unused and should be checked. The tests should pin down that the archive tests behave the same after this, and that the new single-ad tests use the same helpers.